When the month log list is cleared or replaced with an empty or null list, the screen keeps showing the old months, because the adapter stores the new data without refreshing. Clicking a null entry and long-pressing without a click listener also crash. The list should always reflect the data it was given, and these interactions should not crash.

Right now setData in LogMonthAdapter assigns the new list but calls notifyDataSetChanged only when CollectionUtils says the collection is non-empty. Clearing the data therefore leaves the RecyclerView showing stale rows until something else triggers a redraw. Always notifying fixes that. A null or empty list should then render as zero rows. I still need to check that getItemCount treats a null data list as empty; it probably does, given the null guard already at the top of the click handler. I'm not keeping a separate path for the empty case, because skipping the refresh is exactly what causes the stale rows.

The click handler already treats item as nullable when it reads the month into t, but it then calls setSelected on item without a check. I'll guard the toggle and still pass the null month on to the listener. onLongClick dereferences itemClickListener unconditionally, so it should return false when no listener is set, which leaves the long press unconsumed. Tests should pin down three things: setting an empty list after a populated one yields zero items, a null item clicks without throwing, and a long press with no listener returns false.